Two checks in the XMPP message handling give wrong results. When a room request is built, the room owner is sometimes sent as type 2 instead of type 1, because the owner id check depends on object identity. When my own nickname in a group changes, the check that decides whether to save and announce it looks at the wrong name, so real changes can be skipped. Both should follow the actual values.

In the request built for a MUC room, `ownerId == mucRoom.getUserId()` compares String references. The existing comment already says equal ids held in different String objects fall to type 2, which makes the type depend on where the strings came from. I'm switching to `TextUtils.equals`, which compares contents and handles null. That is better than `ownerId.equals(...)`, which would throw if `ownerId` were null. One edge case: if both ids are null, `TextUtils.equals` treats them as equal and picks type 1. I'll rewrite the comment to state the intended rule. A test should check that two distinct String instances with the same id give type 1 and that a different id gives type 2.

In the group-nickname branch, the guard tests `toUserName` against `friend.getRoomMyNickName()`, but the value then stored and announced is `content`. The check should ask whether the new nickname differs from the stored one, so I compare `content` instead. `content` is already null-checked, so `content.equals` is fine, and a null stored nickname counts as a change. A test should check that an unchanged nickname does not trigger `createOrUpdateFriend` or the listener, and that a new one does. In the room case that calls `notifyFriendAdded` I'm only adding a note about how the room's screens read that notice. I'm not changing that behaviour here.